The `getUserInfo` callback in HomeActivity carries small bits of noise. It binds a local to `Okhttp3Utils.getInstance()` only to make one call. It names the parsed "data" object with a backtick-escaped `object` identifier. It casts the result of `JsonUtil.parseJsonToBean` to `MyUserInfo` even though the call already names that class. Tidy this up so the code reads cleanly and behaves exactly as it does now.

Today `getUserInfo` builds the token URL and fetches the singleton into `okhttp3Utils` only to call `postDataAsynToNet` on it once. On code "0" it parses "data" into a `JSONObject` held in a variable named `object` in backticks. It then assigns `bean` from `JsonUtil.parseJsonToBean(..., MyUserInfo::class.java) as MyUserInfo` and sends message 1. The class argument suggests the helper's return type already follows that argument, so the cast does nothing. I should confirm that `parseJsonToBean` is generic over the `Class` it receives. If it returns a plain Object, dropping the cast will not compile.

The fix is to chain the singleton call, rename the local to `data`, and drop the cast. Ordering must stay the same: `bean` is still assigned before the message is sent, because the handler reads the lateinit. The same pattern probably appears in PayActivity's `playBean`, in MyFragment's `bean` and a redundant `as String` on `SpUtil.get`, and in VideoGeneration, so those get the same treatment. No behaviour should change. A check only needs to confirm that the code still compiles and that the code-"0" path still populates `bean` before the handler runs.